When a notice is sent with a recorded voice clip, the clip is uploaded under a name other than the one the notice records for it. The notice lists the audio as "welcome.m4a", but the upload lands under a name ending in "AudioUpload", so the file the notice points at never receives the recording. Opening the sent notice and tapping its audio tile therefore cannot play what the teacher recorded. The clip should be uploaded under the same name the notice refers to, so recipients and the sender hear the actual recording.

Right now the attachment flow asks the server for an upload URL with FileName "welcome.m4a", and the notice's NoticeImages entry stores "welcome.m4a" with type "m4a". The "file" field of the AudioUpload request, however, ends in "AudioUpload" rather than carrying the clip's name. The existing test even pins that behaviour by checking only that the field ends with "AudioUpload". So the metadata and the stored bytes disagree: the notice references one name and the recording is written under another.

The cause is probably in the audio upload step. It seems to derive the uploaded name from the request or endpoint rather than from the file name it already sent to GetUploadUrl. The fix I want is for the audio upload to send the same name that goes into GetUploadUrl and into the notice's FilePath, so all three agree. I would rather take that one name from a single place than rename things on the server side or have the details screen guess a path. The notice record is already right, and it is the upload that drifts.

The PDF path already works: the pdf part's name matches the FilePath stored for the first attachment. I should leave that alone and touch only the audio branch. I still need to check whether other places that upload recordings, for example other screens that use AudioRecorderActivity, share the same upload helper and pick up the fix, or have their own copy of the bug.

A name-equality assertion alone would not prove much, because the real symptom is that playback fetches nothing useful. So beyond asserting that the AudioUpload "file" equals "welcome.m4a", the test should follow the whole user path. It opens NoticeTabActivity from the dashboard, selects the sent tab (index 1) of the TabLayout, and idles the looper. It clicks the first row of recyclerPreviousWork and launches the ViewDetailsActivity it starts. Then it clicks the audio tile, the second child of llImage, and waits for the playback intent. Last, it opens the URI in that intent and checks that the bytes are exactly the recorded clip's bytes, {0, 0, 0, 24}.

Edge cases are mostly about timing and lookup. Playback may resolve its URL asynchronously, so the test should wait with idleUntil for a started activity instead of assuming one is there at once. Finding the tile's control by id 1 relies on how the details screen builds its audio view, so I should confirm that id is set there. The test harness needs laidOut and row helpers to reach the recycler row, and I need to confirm they exist or add them.